The live banner views in the app load their images through a bidding library extension, requestImage, rather than through Glide directly. The rect banner and the image banner should load their images with Glide straight from the context, so the app's banners depend less on that library's helper. The visible loading behaviour should stay the same.

At present, LiveDynamicRectBannerView.bindBanner starts its image load with context.requestImage(), an extension imported from com.pelmebex.bidding. It then chains load of bgImageUrl, a DiskCacheStrategy.DATA cache strategy and into ivBannerBg. Because the chain already uses Glide's load, diskCacheStrategy and into, requestImage probably just returns a Glide RequestManager. Calling Glide.with(context) gives the same starting point with no extra indirection. I keep the rest of the chain as it is, so the cache strategy and target do not change.

I'm swapping the import for com.bumptech.glide.Glide. BannerItemView still comes from the bidding package. LiveImageBannerView gets the same treatment, and its ImageLoadListener stays attached. I still need to check whether requestImage added anything beyond Glide.with, such as default options or a lifecycle guard. If it did, this swap changes behaviour. A test should confirm that each banner still loads its URL into the right ImageView, and for the rect banner, that it still uses the DATA disk cache.